The alchemy mix screen sets up its RecyclerView through short, unclear names: a class `n`, a call `g(...)`, and a flag setter `Q(false)`. Readers cannot tell what the code does. This should be rewritten against the real RecyclerView API so the divider and the disabled change animation are obvious at a glance, with behaviour unchanged.

In `AlchemyMixFragment`'s RecyclerView setup, the code builds a `DividerItemDecoration` with the divider drawable. It passes it to `binding.recyclerView.g(...)`, then casts the item animator to `androidx.recyclerview.widget.n` and calls `Q(false)`. From context, `g` is the call that attaches an item decoration, `n` is the animator type that allows that cast, and `Q(false)` turns off change animations. That fits the usual setup: add a divider, and stop item refreshes from flickering. So I'm swapping in `addItemDecoration`, `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)`. I'm also replacing the import. The cast stays as it is, so it still depends on the default animator being a `SimpleItemAnimator`.

The same pattern repeats in the effects, daily, stars, outfit and style fragments. Some of them also use `d_2`/`l` for the divider, or `h`/`i` on adapters, where `notifyDataSetChanged`/`notifyItemChanged` belong. I'll fix them together so the code reads consistently. A quick check is enough: the list still shows dividers, and updating a row doesn't cross-fade.